The members injector for NaverSignUpActivity declares its remote-config dependency with the unclear type com.google.firebase.remoteconfig.a_2. That name does not match the real remote config type the rest of the injection graph supplies. The field, constructor and create() factory should take a provider of Firebase's actual FirebaseRemoteConfig, so the injector type-checks against the real provider and lines up with the other activity injectors.

Right now NaverSignUpActivityMembersInjector stores configProvider as a Provider<com.google.firebase.remoteconfig.a_2>. The constructor and the static create() take that same type. The other providers are typed as expected: AnalyticsLogger, RemoteConfigFetcher, AppUpdateChecker, UserAuthRepository, PreferenceStore and the rest. The config type is the odd one out. Whatever builds this injector probably hands it a Provider<FirebaseRemoteConfig>, so the signature either fails to compile or quietly depends on a type that should not exist. The fix is to put the fully qualified com.google.firebase.remoteconfig.FirebaseRemoteConfig in all three places: the field, the constructor parameter and the create() parameter. I'm keeping the fully qualified form rather than adding an import, to match how the file already names it. The parameter order and the rest of the class stay as they are.

The same a_2 reference appears in the sibling injectors: ReceiveGiftCardActivity, SendGiftCardActivity, SignInSelectorActivityV2 and CaltaLorActivity. Those get the same retyping, and some also move from odd Provider and MembersInjector aliases to javax.inject.Provider and dagger.MembersInjector. This file already uses MembersInjector and Provider, so only the config type changes here. I still need to check how the injection method for the config field is declared further down, since it probably takes the same type too. It is also worth searching for any remaining a_2 references. A test, or simply compiling the component, should confirm that create() accepts a Provider<FirebaseRemoteConfig> and that the instance it yields lands in the activity's config field.